On a first launch with no saved uuid, the splash screen fetches one over HTTP before showing the privacy dialog. If the server returns an error status or the request fails, nothing happens: the dialog never appears, nothing tells the user what went wrong, and the app sits on the splash screen with no way forward. A failed fetch should instead tell the user that getting the data failed ("获取失败") and close the splash screen, so a network or server problem is visible rather than a silent hang. The saved-uuid path and the successful-fetch path should behave as they do now.

Today `onCreate` opens MainActivity straight away when a uuid is saved. Otherwise it starts a thread that calls `/move/plan/select?uuid=1` with a new OkHttpClient. On a 200 response it parses the uuid, saves it through `SPUtils`, sets `msg.what = 1` and sends the message to `mHandler`, which calls `showPrivacy()`. A non-200 status falls past the `if`, and any exception lands in a catch that only prints the stack trace. Neither sends a message, and the handler acts only on code 1, so a failed fetch leaves the splash screen on screen indefinitely. That missing signal is the whole bug.

The handler already dispatches on `msg.what`, so I'll add a second code, 2, for failure. I'll send it with `sendEmptyMessage(2)` from both the non-200 `else` and the catch. In `handleMessage`, code 2 shows a short "获取失败" toast and calls `finish()`. The toast runs on the main thread because the handler was created there, and it outlives the finishing activity. I considered moving on to MainActivity anyway. However, the saved uuid is probably what the later screens send with their requests (a calendar fragment, for one, reads it from `SPUtils`), so going ahead without one would just fail later and less clearly. A retry loop would be more work than this fix needs. Closing lets the next launch try again cleanly, because no uuid was stored. The message obtained at the top of the try goes unused on the failure paths, which is harmless.

One edge case is an exception thrown while parsing the body on a 200 response. It happens before `SPUtils.put`, so no uuid is saved and code 2 still fires. The `finally` block that closes the body is unchanged. I also need to update the class header and the inline comments, which currently say that no message is sent on failure. A test should pin down three cases: an unreachable host or a non-200 response gives the toast, finishes the activity, saves no uuid and shows no privacy dialog; a good response still reaches the dialog; and a saved uuid still skips straight to MainActivity.